In Bullet2, the comment on the damage calculation still refers to the owner's "scaled stat 2", even though the accessor it calls is getAttackPower(). The comment should use the same wording as the code it explains. There is also a redundant SceneNode cast when the next segment is added to the parent, and it can be dropped.

In case 3, Bullet2 builds a Hitbox and passes getMonster().getAttackPower() / 4L to the player's receiveAttack. The comment above it still says "scaled stat 2". Other files are moving their comments from numbered stats to named ones (attack power, defence, evasion, critical chance), so this comment should become "a quarter of the owner's attack power". Nothing about the arithmetic changes.

The other spot is the chain segment. There, next is declared as Bullet2 and then cast to SceneNode before getParent().add. Mob uses the same pattern for HitEffect and is dropping its cast too. Removing the cast should be behaviour-neutral as long as add has a single overload that accepts a supertype of Bullet2. Before I remove it, I should check that no other add overload would be picked once the cast is gone. If it compiles to the same call, no new test is needed; an existing check that a chain still spawns lifetime + 1 segments would be enough to confirm it.